In MainActivity, the PHY formatter that labels the connection's transmit and receive PHY compares against bare numbers 1, 2 and 3. Readers have to know the platform's PHY encoding to follow it. The comparisons should use the platform's named PHY values so the intent is obvious and matches the rest of the app. The output text must not change.

Right now `formatPhy(int txPhy, int rxPhy)` builds a string like "txPhy:LE 1M rxPhy:LE 2M". It tests each argument against literal 1, 2 and 3 and falls back to "Unknown". These literals are the platform's LE 1M, LE 2M and LE Coded PHY values, but nothing in the code says so. I'm doing the same cleanup in the advertisement detail dialog, where comments had to explain what 1 and 3 meant. Using the named constants on `BluetoothDevice` makes those explanations unnecessary, so here I'll import `android.bluetooth.BluetoothDevice` and compare against `PHY_LE_1M`, `PHY_LE_2M` and `PHY_LE_CODED`.

I'm keeping the if/else chains rather than moving to a switch or a shared helper. The tx and rx blocks are duplicated, and folding them together would tidy that up. But I want this edit to stay a pure readability change with no shift in structure. The constant values are identical to the old literals, so the behaviour is unchanged. Any value other than the three, including 0, still prints "Unknown". A test feeding 1, 2, 3 and some other value for each side should get exactly the same strings as before.